The marker interface that selects the payee row kind in MixedListAdapter is being renamed across the adapters package. The payee click listener still casts the adapter's callback to the old interface name, so it no longer compiles. It needs to use the renamed callback type so that payee row clicks keep working.

In both of its click handlers, PayeeClickListener reads `this.adapter.callback` and casts it to the payee marker interface. It then casts again to `PayeeListActivity` to reach `dbHelper` and `myPreferences`. The marker interface is now called `CategoryItemCallback`. `PayeeListActivity` implements it, and the `MixedListAdapter` payee constructor takes it. The old name is gone, so these two casts point at a type that no longer exists.

The fix is the same rename in both handlers. Nothing else in the listener changes: it still casts down to `PayeeListActivity`, and the marker is only a marker. I could drop the intermediate cast and cast straight to the activity, but keeping it matches how the code reads now and keeps the change small. Any other references to the old name probably need the same update and still need a look. The build itself would show the fix worked. A quick check that tapping a payee row still reaches the repository and preferences would confirm behaviour is unchanged.